Every reservation is created for the same hard-coded user, because the app never keeps the signed-in user's real id. The login token is saved under the user-id preference, and the admin flag's key is named like a phone field. Login should keep the token and the user id apart so bookings go to the right account. A login attempt that gets no answer from the server should tell the user the connection failed.

Right now LoginActivity saves the auth token under MyPreference.USER_ID. SplashActivity and HomeActivity read it back from there, and MainActivity sends user_id as the literal "2". USER_ID and Token are both the empty-string key, so they are really one slot. I'm giving USER_ID its own key, "user_id", and renaming the admin key to "user_admin". Login then saves the token under Token and response.getUser_id() under USER_ID. Every reader that wants the token, meaning Splash, Home and the StartTest and HomeTest setups, switches to Token, and MainActivity sends the stored id. I considered leaving the token under USER_ID and adding a separate key for the id, but the name would keep lying about what the slot holds.

In this test, the login assertions move to Token. A successful login must leave it non-empty, and a wrong password must leave it empty. USER_ID now holds something else, so checking it would no longer prove anything about the session. I'm also pinning down the case where the server gives no answer at all: after server.stop(), a login must toast "خطا در برقراری ارتباط با سرور". HomeTest also drops its expectation that a code-0 connection error shows no toast, so that error path probably needs a look too.